The insured-services job test checks several insured screens, such as the personal insurance info query, but never opens the share screen. A broken QR code there would go unnoticed. The test should open the share screen and confirm its QR code image gets rendered.

In InsuredServicesJobsTest, the method ending with the PersonalInsuInfoQueryActivity check starts that activity through AppRun.start. It waits until the adapter holds one entry and asserts the name "王参保". The share screen, InsuredSharedActivity, gets no coverage. Its output is a QR code image, probably produced in the background after the activity starts, so there is nothing synchronous to assert right after launch.

The simplest option is to extend the existing test method. It should start InsuredSharedActivity the same way and use AppRun.waitFor until ivQrCode.getDrawable() is non-null. This fits the existing pattern of waiting on a condition rather than sleeping. It also checks the real outcome, an image actually set on the view, and does not depend on any internal generation method. The test needs ivQrCode to be reachable from the test package the way tv_name and adapter are, which is worth confirming. Only the import of InsuredSharedActivity has to be added. Decoding the QR content is probably beyond what this smoke-level check needs.